In DataService, the lock that onConfigurationChanged waits on has a meaningless numbered name, synchObject2, and its purpose is explained only by a trailing comment. Readers cannot tell what it guards without hunting for that comment. The field should be renamed so its name says it is for configuration changes.

DataService declares several static lock objects: synchObjectExternal, synchObject, synchHashMap, and synchObject2. The last one is explained only by a trailing "for configuration change" comment. Inside onConfigurationChanged, the service synchronizes on it and waits up to 1500 ms. Next to a plain synchObject, the numbered name is easy to confuse. I will rename the field to synchConfigurationChange and drop the comment, since the name now carries that meaning. Behaviour stays the same: same object, same synchronized block, same wait(1500) and InterruptedException handling.

The field is public static, so other classes may reference it. Probably something calls notify on it to end the wait early. Every such use has to be renamed together with the field, or the build breaks. I still need to search the project for synchObject2 before committing. No new test is needed beyond confirming that the project compiles and that a configuration change still pauses and resumes as before.